The currency management screen is rough. The "last updated" line prints the raw instant instead of a readable local date and time. Each currency row shows only the bare code, with no flag. Rates print at full precision, so they come out as long, ragged strings, and they sit right after the name with no right alignment. When a currency operation fails, the dialog always shows the same generic detail, even when a specific error message is available. Please make the timestamp readable in the user's time zone, add flags, round and right-align the rates, and show the real failure message when there is one.

Right now the header builds the last-updated text by interpolating `snapshot.lastApiUpdate` directly into a string. It is probably a java.time Instant, so users see something like an ISO timestamp in UTC. I will convert it with `atZone(ZoneId.systemDefault())` and format it with the design system's `financeDateTimeFormatter()`, so it matches the dates shown elsewhere in the app. The null case still falls back to `currency_never_updated`.

Each currency row is a Row. The name Text takes `Modifier.weight(1f)`, then comes the rate Text, then an optional set-base button. I want a `CurrencyFlagBadge` ahead of the name. The name will get start padding instead of the weight, and the weight will move to the rate Text with `TextAlign.End`. That makes the rate column line up against the button, so rows are easier to scan. Keeping the weight on the name and adding a fixed-width rate slot would also work. But rates and the base badge differ in width, and filling the remaining space with right alignment copes with that more simply. The base badge text uses the same weighted, end-aligned slot, which is fine.

For the rate text I will round with `MathContext(4)`, four significant digits, and then call `stripTrailingZeros()` before `toPlainString()`. `toPlainString` matters here: `stripTrailingZeros` on a value like 1000 gives 1E+3, and only the plain form avoids printing scientific notation. Very small or very large rates keep four significant figures, which is enough for display. The stored rate is untouched. The null rate still shows `currency_rate_unavailable`, because the safe-call chain propagates null.

The failure dialog checks `state.status is CurrencyScreenStatus.Failed`, but a smart cast will not work through a property read on `state`. So I will pull it into a local `status` first. Then I can read `status.message`. If the message is empty I keep the generic `errorDetail`; otherwise I show the message in a Text. The empty check matters because some failure paths probably produce no message, and a blank dialog body would be worse than the generic text. I should check how Failed gets its message in the view model, to confirm it is user-facing text and not a raw exception dump.

Tests should cover four things. A rate such as 1.23456789 should render as 1.235. A round value should render without exponent notation. The last-updated text should follow the formatter in a fixed time zone. A Failed status with a non-empty message should show that message, and an empty one should show the generic detail. Separately, the category UI tests now look for "Food & Dining" instead of "Food", apparently because the default category name has changed. Those tests need to be updated along with this work.